Several test classes open the home screen, switch to the shelf tab, wait for the shelf's book list and look up a book's row by its displayed name, and each one carries its own copy of that code. The copies have drifted: some only accept a row whose name is visible, others accept any row with a matching name. I want one shared way for tests to open the shelf, get its list and find a named row, so the tests agree on what counts as "the book on the shelf" and a change to the shelf layout is fixed once.

Today HomeJobsTest keeps a private helper that builds a HomeActivity with Robolectric, selects R.id.menu_book in the bottom nav and waits through TestProgram.waitFor for the RecyclerView rv_bookshelf inside BookListFragment inside BookFragment. It returns the activity and the list. It also has a private row lookup that walks the list's children and matches a tv_name that is shown and whose text equals the name. The cloud sync test, the file sync test and the book cover test each spell out the same fragment walk inline, and their row lookups compare the text without checking visibility.

I will lift these helpers out of HomeJobsTest to top-level internal functions in the same file, so the other test classes can import them from the home package. The file's other helpers (windows, edits, names) stay private because nothing else needs them. Alongside opening the shelf I add a separate function that finds only the list on an existing HomeActivity, because the book cover test already holds its own home and just needs the list. The shelf helper then calls that function, so the fragment walk lives in one place. I could have made a shared base class or a test rule, but these are stateless lookups over an activity and a list, and plain functions are the lightest fit.

The row lookup keeps its isShown check, which tightens the other tests: a row whose name view is hidden no longer counts as a match. That seems right, since a hidden name is not what a user taps, but the cloud sync and cover tests should be checked to see whether they still find their rows. The cloud sync test used to wait for the BookListFragment itself and needs it for its child fragment manager when it reads the "Alert" dialog. It can get the fragment back from the list with FragmentManager.findFragment. It also has a local name clash with `row`, so it imports the shared lookup under another name. The file sync test uses the shelf helper and waits for the row to appear before it clicks.

The tests pin this down themselves. HomeJobsTest should behave exactly as before. The three other classes should still find their books, open the row menu, trigger the batch download confirmation and the cloud-only download, all through the shared helpers, with their now-unused imports dropped.